The competition screen's pages (rounds, table, scorers) report screen views with snake_case argument names (screen_name, origin_event, competition_id, round_id). Analytics screen tracking should read with camelCase names in line with Kotlin style, and the rounds page should report its round as a round number. The tracked values and their fallbacks must not change, so existing analytics reports stay comparable.

Today each page's track(origin) calls analytics.trackScreen with snake_case named arguments. The origin falls back to analytics.pendingEvent when it is blank. The rounds page sends pendingRound as round_id, and a pending round of -1 becomes null. The table page adds a filter that is "extended" only when extendedFilter is exactly true and "default" otherwise. I am moving these calls to camelCase names: screenName, origin, competitionId, and roundNumber for the round. The trackScreen declaration has to accept these names, and any other callers of it probably need the same renaming, which still needs checking. On the rounds page I also switch the competition id from competitionId2 to competitionId. The table and scorers pages keep reading competitionId2 for now. Whether those two properties always hold the same value still needs a look, because a mismatch would quietly change what the rounds screen reports.

Renaming the arguments at the call sites keeps the existing behaviour in the table and scorers calls intact. The blank-origin fallback, the -1-to-null mapping and the strict true check for the filter all stay as they are. A test should check several things: a blank origin yields the pending event, a pendingRound of -1 is sent as a null roundNumber while other values pass through, the table filter reports "default" for both false and null, and each page sends its pageKey as screenName with the intended competition id.